The app-open ad manager is not wired up properly. It does not observe the process lifecycle through the standard AndroidX API, so foreground events may not reach it. When an ad is shown, the callback it builds is never attached, so dismissal and failure events never come back. Both should work so ads show and resume reliably.

Right now the constructor registers the manager through `v_2.v.s.a(this)`, an unclear import from the `androidx.lifecycle` package. It is not the documented way to observe app-wide foreground and background transitions. The manager implements `LifecycleObserver` and uses `OnLifecycleEvent`. So the intended hook is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which delivers process-level start events rather than per-activity ones. That needs the `androidx.lifecycle` process artifact on the classpath. The build configuration probably needs a look to confirm it is there.

In the show path, an `AppOpenCallback` is created with `AppOpenManager.this`, but nothing ever receives it, so its methods can never fire. That likely leaves `isShowingAd` stuck or stops the next ad from being preloaded after dismissal. I'll pass it to `appOpenAd.setFullScreenContentCallback` before the show call. It must be set before showing so no early event is missed. A test should check two things: that the observer receives process start events, and that a dismissal or show failure reaches `AppOpenCallback` and clears the showing state.